Looking up a title by topic id, or a topic title by page location, currently throws an exception when the query finds no row, or finds several. Callers want a missing lookup to come back as null, as a NULL title already does in the location case. When there are several rows, the first one should be used. That way a missing or duplicated record no longer breaks the page.

Both getTitle and getTopicTitleFromLocation call simpleJdbcTemplate.queryForObject. That call expects exactly one row and raises IncorrectResultSizeDataAccessException when there are zero rows or more than one. getTitle also calls o.toString() directly, so a NULL title there would probably fail as well. getTopicTitleFromLocation already checks for a null value, but it never gets to that check when the result size is wrong. I'll switch both methods to queryForList with String.class, return null for an empty list, and otherwise take the first element. The other option is to catch the exception, but then the zero-row case and the many-row case need separate handling, and the null handling stays scattered. Reading the list covers all of it in one place.

getTitle needs an explicit null check on the first element to replace the toString call. getTopicTitleFromLocation keeps its existing null check. Callers of these DAO methods should be reviewed to confirm they cope with null. Tests should cover four cases for each method: no row gives null, a NULL title gives null, a single row gives its title, and duplicate rows give the first title without throwing.